Our MVP contracts name their nested interfaces inconsistently. The adopt-store contract uses AdoptStoreModel and AdoptStoreView, redeem records uses RedeemRecordsModelContract, and invite friends and record rank each have their own prefixed names. Model and view method names drift from screen to screen as well. This makes presenters harder to read and makes it unclear which name to reach for when wiring a new screen. The contracts are being brought to one convention: the nested interfaces are simply Model and View. Every presenter, including the adopt-store one, needs to compile against the renamed contract members. Request and display behaviour must not change.

AdoptStorePresenter extends BasePresenter with AdoptStoreContract.AdoptStoreModel and AdoptStoreContract.AdoptStoreView, and its injected constructor takes the same two types. The store load calls mModel.requestStore(page, 1000) and hands the result to mRootView.showStore(isRefresh, list). The purchase-style call builds a TreeMap with "fid" and "number" and passes it to mModel.requestBuyPet. The contract is being renamed so that its nested interfaces are Model and View. Its methods also get new names: queryStoreItems for the paged store list, setStoreList on the view, and queryStoreDetail for the map-based call. None of the old names will resolve after that, so this presenter has to follow.

I am only retargeting the references: the generic parameters, the constructor parameter types, and the three method calls. I am not adding adapter methods or keeping the old names as aliases in the contract. That would leave two vocabularies side by side, which defeats the point of the cleanup. The same treatment applies to the redeem-records, invite-friends and record-rank presenters, which are being moved to Model/View at the same time. The Dagger modules and the activities or fragments implementing these views probably still refer to the old interface and method names. Those need a look too, or the build breaks outside this file.

Behaviour should stay identical. The page reset on refresh, the page size of 1000, the loading flags passed to RxUtils.applySchedulers (false for the list, true for the map call), and the rule that page advances only on a non-empty list are all untouched. The map keys "fid" and "number" stay as they are too. Compilation is the main check. A presenter test with mocked Model and View is still worth having. It should confirm that a refresh requests page 1 with size 1000, that setStoreList receives the isRefresh flag and the list, and that an empty result leaves the page where it was.